Several GUI tests each carry their own copy of the retry loop that right-clicks a table until its popup menu appears. These copies differ only in event type, modifiers, position and the check for "shown". The loop, and the reason it retries, should live in one shared test helper that all these tests use.

Today the print test in AListWindowPrintTest calls AGuiTestSupport.waitFor with a lambda. The lambda dispatches a synthetic MOUSE_RELEASED with BUTTON3 and the popup-trigger flag on the EDT, pauses 300 ms, and then checks a condition; here that condition looks for a showing "Print" item in a JPopupMenu. ASourceWindowJobsTest, ARepositoryWindowSendToTest and AListWindowNewSourceTest.popup repeat the same shape. The retry exists because a window activation still pending from the last dialog can hide a popup shown before it. Only AListWindowNewSourceTest documents this.

I'm adding popupTrigger(Component, id, modifiers, x, y, BooleanSupplier) to AGuiTestSupport and moving that explanation onto it. The event id and modifiers stay parameters, not a fixed release, because the new-source test sends MOUSE_PRESSED with BUTTON3_MASK and the send-to test passes 0 modifiers. Each caller keeps its own condition, including the ones that capture results into arrays. The tests should still find and use the popup exactly as they do now.